The opt-out selectors sit inside a single public holder object, and callers reach them through that object and through awkward getter accessors. Expose them as plain internal top-level selectors, so call sites read naturally and internal runtime pieces stop leaking into the public API surface.

Right now InteractionExchangeOptOut reads the opt-out flag by calling OptOutSelectors.getOptOutIsTrue() and then invoking the selector it gets back on store.state. Elsewhere, the HTTP interceptor calls OptOutSelectors.optOutIsTrue directly. So the same selector is reached two different ways, depending on how it was exposed on the object. The selectors are being moved out of the object and into top-level declarations in the optout package. That means the import here changes to optOutIsTrue, and the call becomes optOutIsTrue.invoke(store.state). The try block and the opted-out branch stay as they are.

I could keep the object and only add JVM-friendly annotations, but that would leave the object as public API. The device-information and initialization code is already being made internal in the same sweep. Every other OptOutSelectors call site has to move at the same time, including the interceptor, the device-information selectors and epic, the initialization epic, and the configuration reader, where isOptedOutOfCityCountryDetection becomes a property. Tests should check that opted-out and opted-in states still produce the same exchange behaviour.